Player3Fragment, the three-player screen, does not line up with the libraries it sits on. It refers to helper types and calls with unclear names instead of the real Kotlin, AndroidX and Hilt APIs. Its lifecycle overrides set a flag rather than calling the base class. Its onCreateView does not take the saved-state Bundle the framework passes. It also asks the view model for player streams under a name that no longer fits. The screen should build and behave as a normal Hilt-injected fragment: correct lifecycle chaining, window insets applied, and all three players plus the roll state observed.

Right now Player3Fragment builds its view model through a holder class named c1_2. It gets the class handle from Reflection.classOf and uses Lazy and LazyThreadSafetyMode from a lang package. The fragment implements a ComponentManager interface and checks its context flag through ContextFix.isDisabled. Its onAttach precondition goes through CoroutineUtils.checkState. In onViewCreated it makes a MenuProvider and reads ViewSupport.viewMap only so that class gets initialised. It then calls ViewListeners.setListener and ViewUpdates.requestUpdate. onAttach(Activity) and onDestroyView only set this.superCalled = true and never call the superclass. onCreateView takes just the inflater and the parent.

These names do not match what the rest of the stack expects. The view model holder is really ViewModelLazy, and the class handle comes from Reflection.getOrCreateKotlinClass. Lazy and LazyThreadSafetyMode come from kotlin. The interface is Hilt's GeneratedComponentManager, and the context flag check is FragmentGetContextFix.isFragmentGetContextFixDisabled. The precondition is Preconditions.checkState, and the insets calls are ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets. The listener passed in is an insets listener, not a menu provider, so InsetsListener is the honest name. I keep the constructor arguments (17, this) as they are.

The lifecycle problems matter more than the names. Setting superCalled by hand probably satisfies the framework's "did you call super" check without doing the base-class work. So attaching and tearing down the view skip whatever Fragment and BaseFragment do there. I replace both with real super.onAttach(activity) and super.onDestroyView() calls. In onDestroyView I keep the order: super first, then binding = null, so handlers still hit the binding null check afterwards. onCreateView with two parameters cannot override the framework method, which takes a Bundle as its third argument. I add savedInstanceState so the @Override is real and the framework actually calls it.

I could keep the private wrappers and only patch the lifecycle calls. But then this file would stay out of step with Player1Fragment, Player2Fragment and DiceMenuFragment, which get the same treatment. A mixed set of fragments is harder to reason about than one consistent vocabulary. ViewCompat sets itself up, so the explicit static-map read goes away. The java.util.WeakHashMap import stays for now. runtime.Intrinsics, the o1_2 and y3_2 helpers and the app.shop providers are left alone, since I have no correct replacement in hand.

In onViewCreated, the view model accessor changes from playerFlow(n) to player(n). I need to check that PlayerViewModel really exposes player(int) returning the same observable, or this will not build. I also update the comment there. The index mapping must stay exactly as it is. player(1) to player(3) go to Player3EventHandler indices 0 to 2, and repository.playerState goes to index 3, the roll branch. A shifted index makes the handler's cast throw. The onAttach flow stays the same: the wrapper-or-same-activity check, then initComponentContext, then the shared one-time Player3Injector cast. Only the precondition helper changes, and the message text stays word for word.

A test should attach the fragment to one activity, then try a different context. That must throw with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The test should confirm that creating the view goes through the three-argument onCreateView and yields a non-null binding. After onDestroyView, binding should be null, and the base-class teardown should have run without a super-not-called error. Finally, the test should emit on each of the three player streams and on playerState and check that each reaches the handler with the expected index without a ClassCastException.